The service layer marks successful save and update results with a bare literal 1 for the success code, and this is repeated across many service implementations. The success code should come from one shared, named definition, so its meaning is clear and it cannot drift between services.

Today SysRoleServiceImpl.save and update both create a Result and call setResult(1) before setting "添加成功" or "修改成功". The same literal is set in the other service implementations' save and update methods. In QuestionServiceImpl it is also compared against, as result.getResult()!=1. Nothing says what 1 means. A reader has to guess that it is the success code, and a change to that code would have to be hunted down everywhere.

I will reference the shared Status.TRUE constant from com.ibm.callcenter.util in each service instead of the literal, adding the import in each file. Comparisons use Status.TRUE.intValue(), so the int check against getResult() keeps working. The numeric value sent to clients has to stay exactly what it was, so a test should assert that a successful save or update still reports the same result code and message. I still need to search the remaining services and controllers for other hardcoded 1 checks.